Parameter names in the Unity-facing bridge methods of MainActivity don't match what the values actually are, or what the SDK layers beneath call them. The interstitial and reward-video entry points take a value named adForm. The game-record methods use keyTag and tag for the same flag. The banner failure callback names its message parameter s. Anyone reading the bridge or the logs has to guess what is being passed through. The aim is consistent, descriptive names across these entry points, in line with the controller and helper layers, with no change in behaviour or in the methods Unity calls.

MainActivity exposes @Keep methods that Unity calls by name. They mostly forward straight to LySdkController. showInterstitialAd and showRewardVideo take a String called adForm and pass it as the second argument after TAG. getGameRecord(key, keyTag) and saveGameRecord(key, value, tag) forward to the controller unchanged. The banner load callback's onFailed(int code, String s) logs s twice. Nothing is functionally wrong. The names are simply misleading. The value passed to the ad and record calls is the show flag, which is the name the lower layers use. For example, the helper's getGameRecord(key, showFlag) passes it to LySdk.getGameRecord, and showBannerAd on the controller also takes showFlag.

I'm renaming these parameters to showFlag, and s to message, as part of a wider naming cleanup. In the same pass, the helper's saveGameRecord becomes (key, value, showFlag) and saveUserInfo becomes (key, value). Its saveGameDataBatch input becomes gameData, and iBannerVideoController becomes iBannerAdController. The controller fixes the intersitial spelling. I'm keeping this to parameter and field names only. Method names stay the same, because Unity invokes these @Keep methods reflectively by name, and renaming them would break the C# side. The only thing that matters there is the parameter order and types, and those stay the same.

Because Java parameter names don't show up in the call signature, renaming them can't affect callers. The one real risk is a partial rename inside a method body, such as one log line still pointing at s. That wouldn't compile, so the build catches it. I'm checking both Log calls in onFailed, and the forwarding calls, so each renamed parameter is actually used where the old one was. Argument order into LySdkController.getGameRecord must stay key, then flag, and into saveGameRecord key, then value, then flag.

There is no behavioural change to test. A compile plus a quick smoke run from Unity is enough. That run should call showInterstitialAd, showRewardVideo, getGameRecord and saveGameRecord, and trigger a banner failure so the onFailed log shows the message text. That confirms the flag still reaches the controller in the same position and the log output is unchanged.